When the player view is detached from its window, it keeps posting progress updates and stays subscribed to orientation changes. This leaks work and possibly the view itself. If it is reattached while a video is still playing, the progress display never resumes. Both should follow attach and detach.

Today onAttachedToWindow only cancels auto-hide and hides the play button and bottom bar. onDetachedFromWindow does the same hiding and cancelling. Neither touches the handler's MSG_PROGRESS_UPDATE loop or the orientationListener. So a detached view keeps rescheduling progress messages and keeps receiving orientation callbacks. That probably keeps the layout alive and does needless work. On reattach nothing restarts the progress loop, so the seek bar stays frozen during playback.

I'll tie both to the window lifecycle. On detach I remove pending MSG_PROGRESS_UPDATE messages and unregister orientationListener. On attach I register it again. If videoView.isPlaying(), I clear any queued progress message before sending a fresh one, so two loops never run at once. orientationListener may be null, so every call is guarded. I still need to check whether register is also called elsewhere, for example at setup, because a double registration could matter. A test should check that no progress messages stay queued after detach, and that exactly one is queued after reattach while playing.